The game test driver can start the game and wait for a given screen, but that is all. There is no way to go straight to the main menu, and no way to wait for anything other than a screen number. A new-game test has to follow the level picker, the tutorial's demos and a stage that only starts scrolling after a while. Each of these needs waiting on arbitrary game state, and on hp values read from objects rather than named fields.

Right now waitScreen holds its own loop. It polls screen() every 10 ms until it matches, and on timeout throws "screen N not reached; screen is M". The new-game test needs to wait for other things too, like touchX reaching 3 or the play mode turning to 2. So I'll pull the loop out into a general waitUntil that takes a description, a timeout in seconds and a small Condition interface. Condition's holds() throws Exception, because the getters it calls do. waitScreen then becomes a one-line call to it, and its timeout message changes to the generic "not reached: screen N". The loop also stops early if running() is false, so a test fails fast when the MIDlet dies instead of sitting out the whole timeout. The poll interval goes down to 5 ms, which seems fine for short waits.

Several tests will need the path from start through the settings screen and the title to the main menu. That path is waitScreen 5, then SOFT_LEFT, then screen 1, then holding FIRE, then screen 2. I'll put it in a static toMainMenu so it isn't copied into each test. num(String) currently reads a field and converts a Boolean or Number. I'll split the conversion into a static num(Object) so values fetched through member() on the player object can use the same rules. The test should check that a new game started at level 3 reaches stage 4 in story mode and that a bullet takes 140 hp.